User types and states are compared against bare numbers all over the app: 100 for truck owners, 200 for clients, 1 for an approved state, and 1 or 2 for good or bad reviews. The profile screen, the main menu and other screens repeat these numbers, and so do the tests. This makes the code hard to read and easy to get wrong. Each value should be named once and referred to by that name everywhere, with no change in behaviour.

In the profile fragment, the "type" field of the current ParseUser is compared to literal 200 and 100. The result decides whether the description, truck and Stripe controls are hidden or shown. The same comparisons decide whether validation requires a description and whether the save puts "description" on the user. Comments such as "Types other than 100 and 200 leave the description…" are the only clue to what the numbers mean. The same literals appear in the main activity's reviews button, the locations activity, the request fragment and the review list, and the approval check compares "state" to 1. I'll put named constants on UserModel, since it is the user model and already has static helpers like GetLastGeoPoint. I'll add matching good and bad constants on ReviewModel for review types. That keeps the names next to the data rather than in a separate constants class.

This is only a naming change. Types other than the two named ones must still fall through and leave the layout defaults alone. The constants must keep exactly the old values, because stored rows already hold them. Files that newly refer to UserModel need the import. The tests (sign-up helpers, ChangeInfo state) should use the same names and still pass with identical assertions. For example, a truck owner's profile still shows the description field.